The HR profile, portrait upload and OSS key calls in HRMSApiImpl resolve their paths directly under XHBuildConfig.hrms. The base address is now a server root, and the HRMS endpoints live under an hrms/ prefix. As things stand, these calls miss the service, so users can't load their HR profile or change their portrait.

HrmsService currently declares its three endpoints relative to the Retrofit base: vermouth/app/user/info, vermouth/app/user/portrait and vermouth/app/service/oss/key. The class comment says the base is XHBuildConfig.hrms. If that value is changing to a bare server root, which the other changed files probably do, each relative path now lands one segment too high. The fix is to put the hrms/ segment in front of each path. The alternative is to keep the prefix inside XHBuildConfig.hrms. That works only if the base URL ends with a trailing slash, because Retrofit resolves relative paths against it. It also ties the service to whatever the config string holds, so keeping the segment in the annotations is clearer. The paths have to stay relative, with no leading slash, or Retrofit drops any path already in the base.

I'll update the class doc to say the base is the root and the paths sit under hrms/. I still need to check how XHBuildConfig.hrms is defined in each build flavour, and that it ends with a slash, so the URLs aren't doubled or missing a segment. A test should check that each service method's request URL resolves to root plus hrms/vermouth/....